Gallery pages in the image pager stay blank while each image loads, and stay blank for good if the URL fails. That makes an empty page hard to tell apart from a broken one. Each page should show a neutral grey square while loading and when the image can't be loaded.

Right now getView in ImageGallyAdapter reuses or builds an ImageView set to MATCH_PARENT and FIT_CENTER. Then it calls ImageLoader2.with(context).load(url).into(imageView) with no placeholder and no error drawable. So a page is empty until the load finishes, and it stays empty if the load fails. Because the views are recycled, a reused page may also show the previous image until the new one arrives. The loader probably clears the target when a new request starts, but a placeholder makes that visible state explicit.

ImageLoader2 appears to return a Glide-style request builder. I'll attach a Glide RequestOptions with placeholder and error both pointing at the library's grey placeholder drawable, lib_image_placeholder, referenced through com.android.library.R. Setting it per request keeps the change inside this adapter instead of altering the loader's defaults for every caller. I still need to confirm that the drawable exists in the library resources and that apply is available on what load returns. A test should check that a failing URL leaves the placeholder on the page, and that a recycled page shows the placeholder rather than a stale image.